The JSP servlet classes for the WTC console pages are full of casts that do nothing. The result of pageContext.pushBody() is cast to BodyContent even though that is already its declared type. The same goes for a few arguments passed as PageContext, JspTag or LocalizationContext, and in one place LocalizationContext is cast twice. The casts add noise and produce compiler or IDE warnings, and they make the tag-lifecycle code harder to read. The wanted outcome is to strip them from these page classes without changing how any tag body is buffered or written.

In each tag invocation method of __createwtcremotetuxdom, the code checks whether doStartTag returned BodyTag.EVAL_BODY_BUFFERED. If it did, it calls pageContext.pushBody() and stores the result in the local _saveBufOut, which is declared BodyContent. It then casts that same object to ByteWriter for o_b, hands it to __ftag.setBodyContent and calls doInitBody. The pushBody result is wrapped in an explicit (BodyContent) cast each time. The pattern repeats in seven methods of this file.

pushBody on PageContext is declared to return BodyContent. That means the cast is redundant, and so are the warnings it causes. The sibling page classes have the same problem. __clonewtcserver casts pushBody the same way and passes (PageContext)pageContext into ELHelper.evaluate. __wtcservercontentsremotedomainsform casts an already-typed BodyContent again before setBodyContent and has a doubled LocalizationContext cast. __wtcservercontrolconnections casts activeTag to JspTag when calling emitBundleTag, emitTemplateTag and _releaseTags. I am cleaning all of these in one pass so the page classes stay consistent.

The only casts I remove are ones where the static type already matches the target. The (ByteWriter) cast on _saveBufOut stays, because it is a real downcast from BodyContent to a project-specific writer, and dropping it would not compile. The (LocalizationContext) cast on the Object returned by ELHelper.evaluate also stays. In __wtcservercontrolconnections, the (JspTag)null arguments keep their casts for now, so only the casts on activeTag go. Before dropping the cast on activeTag, I need to confirm that its declared type is already JspTag or a subtype. I also need to check that emitBundleTag, emitTemplateTag and _releaseTags have no overloads that the cast was choosing between. If an overload does depend on it, removing the cast would change which method gets called. The same check applies to ELHelper.evaluate once its pageContext argument loses the cast. Removing an upcast can change overload resolution, so this check is the one real risk in the cleanup.

Because the casts are all identity or upcasts, the bytecode should be the same apart from checkcast instructions that always succeeded. The runtime flow stays the same. When EVAL_BODY_BUFFERED is returned, pushBody swaps the writer, and nested invokeTag calls that read pageContext.getOut() again write into the buffer. The comment at the first site depends on that behaviour, and it still holds. Other files in the set need the same treatment, so I will grep for "(BodyContent)pageContext.pushBody" and "(BodyContent) " across the generated pages.

A test should render these pages with the tags that return EVAL_BODY_BUFFERED. It should check that the buffered body text still reaches the output and that nested tags still write into the pushed buffer. It should also check that fmt message lookups through ${current_bundle} still resolve against the bundle stored earlier. Beyond that, the main check is that the classes compile cleanly without the redundant-cast warnings.